In the tag editor, removing a tag and then adding it back before saving makes the tag disappear. Every change is recorded, and removals are applied after additions. The saved tags should instead match what the user sees in the editor when they save. Toggling a tag off and on again, in either order, should leave the store unchanged, including for tags added through the code path at about line 142.

Right now `tagChangeListener` appends every event to `addedTags` or `removedTags`, and the block near line 142 also appends to `addedTags` for names not yet in `tagSet`. Nothing is ever taken back out of either list. `saveTags` runs additions and then removals, so a tag that lands in both lists always ends up removed. For a remove-then-add sequence, that is the opposite of the final state on screen. I could make `saveTags` replay the events in order instead, but the lists carry no ordering between them. The simpler fix is to record the net change as it happens. On an add, if the name is in `removedTags`, I drop it from there; otherwise I add it to `addedTags`. The remove event mirrors this, and the block at line 142 gets the same add logic. Then no tag is ever in both lists, and I update the `saveTags` comment to say so.

One edge case: a tag that is removed, re-added and removed again should end up in `removedTags` only once. Tests should cover remove-then-add (no change to the store), add-then-remove (nothing written), and the triple toggle. I should also check whether `tagGroup` fires these events for duplicate adds.